When a screen's activity is destroyed and recreated, for example on rotation, a reply to a request it sent earlier is still delivered to the old view. That view then updates dead widgets or shows stale state. Replies that arrive after the view's activity is destroyed should be dropped. Live screens should keep getting their replies.

BasePresenter sends each request to api/<name> with the stored token and hands the whole reply to view.MessageSuccess under the caller's tag on the main thread. The only exception is code 401, which deletes the stored user and opens LoginActivity. The callback checks only that tag and view are non-null. When an activity is destroyed and recreated, for example on rotation, the presenter still holds the old view, and a late reply reaches it. That old reply can then overwrite or confuse what the recreated screen shows.

I'll add a check to the same branch: deliver only if activity is null or not isDestroyed(). The null case matters because some callers probably build the presenter without an activity, and they must keep getting replies. I'm not changing the 401 path. The class comment needs a sentence saying that late replies are dropped.

Tests that waited on adapter counts or on any change to the list data could pass on the empty view or on a stale reload. They should wait for real rows, or for a row 0 whose is_on matches the toggle.